The setters and lookups in ExerciseModel use awkward, inconsistent parameter and variable names. Examples are setMuscleGroups, setLevels, setSuppliers, setPackages and setExercises as list parameters, idx in getMuscleGroupById while its sibling methods use id, loop variables called muscle that actually hold a MuscleGroup, and temporaries named category in getMuscle. These make the class harder to read and review, and its parameter names show up in IDE hints. Please tidy the naming so each name says what it holds and matches the fields it sets. The public behaviour of every method must stay exactly the same.

Today the add methods on ExerciseModel (addMuscleGroups, addLevels, addSuppliers, addPackages) each take a list parameter with a "set" prefix, such as setMuscleGroups or setLevels. If that parameter is non-null, the method assigns it to the same-named field. setPackageExercisesById does the same with setExercises. The prefix makes the parameter read like a method name and hides the plain link between argument and field. getMuscleGroupById takes idx, while setMuscleGroupById and the other lookups take id. Several loops over muscleGroups call the element muscle, which is easy to confuse with the separate muscles list of strings. getMuscle stores its lookup in a local named category, probably carried over from getCategory, and then returns it. getCategory has the same needless local.

My plan is to name each parameter after the field it sets and to qualify the assignment with this. That is the usual Java setter pattern, and the class already writes this.muscleGroups on the assignment side. The other option is a neutral prefix like newLevels. That keeps names distinct without needing this, but it is still noise, and the field name is the clearest hint for callers. I also rename idx to id, rename loop variables to muscleGroup, and return categories.get(id) and muscles.get(id) directly instead of going through a temporary.

The real risk in this kind of rename is shadowing. Once a parameter is called muscleGroups, any bare muscleGroups inside that method means the argument, not the field. So in each of the four add methods, the null check must use the parameter and the assignment target must be this.field. In setPackageExercisesById, the new exercises parameter could shadow a field if the class has one. The method only assigns it to extraPackage.exercises, which is an explicit member access, so the meaning does not change. The loop there still iterates the packages field, and no packages parameter exists in that method. In getMuscleGroupById and setMuscleGroupById the loops read the field muscleGroups, and no parameter shadows it there. The unchanged lines also show that getActiveMuscleGroups, or whatever the filtered accessor is called, reads muscleGroups with no parameter of that name, so the rename is safe there too.

WorkoutSessionModel.addSessions has the same pattern and should change with this class so the codebase stays consistent. Its case is riskier because it calls addAll instead of assigning. With the parameter renamed to sessions, the call must be this.sessions.addAll(sessions). A bare sessions.addAll(sessions) would add the argument to itself and never touch the field.

Edge cases stay as they are. A null list is still ignored by every add method, so the previous list is kept as the Javadoc says. getMuscleGroupById still returns the first match or null. setPackageExercisesById still does nothing when no package matches packId. The NONE_INDEX fallback in getCategory and getMuscle is left alone. Java parameter names are not part of the method signature, so callers need no change. Anything that reflects on parameter names would be unusual here, but it is worth a quick search.

Tests should pin down the behaviour the rename could most easily break. After addLevels, addSuppliers, addPackages or addMuscleGroups with a non-null list, the getters must return that list's contents. After a null argument, the earlier contents must remain. For addSessions, two calls must accumulate entries, duplicates included. getMuscleGroupById should return the right group for a known id and null for an unknown one, and setPackageExercisesById should update only the matching package.